On the video screen, when a video's id is itself a playable address, its title does nothing when tapped. Paid users should be able to tap the title to play that address. Anyone else asking to play an address should get the paid-only message and no playback.

Right now `onDetailLoaded` links the actor row and plays the current episode for a paid user, but leaves `binding.name` without a listener. `VideoTitleAction` has a mutable `owner` and a comment saying nothing creates one. `loadUrl` hands the parsed address to `presenter.start` for everyone. I will attach a `CardClickListener` to the title when the intent's "id" starts with "http". Its action is a `VideoTitleAction` whose owner is a `VideoActivityCallback` of this activity. `VideoTitleAction` therefore needs a constructor and a final `owner`. The meaning of the numbers passed to the callback and the listener (4 and 14) is unclear, and I still need to check them.

I put the paid-user check in `loadUrl` rather than in the listener, so every caller that is not a paid user gets the `play_vip` toast. If the "id" extra could be missing, `startsWith` would throw, so that needs a look. I'll also move the stray doc comment back onto `reload`. The test should open an address-id video as a paid user, click the title and check the engine's url. It should then clear `isVip`, call `loadUrl` and expect the toast with the url unchanged.